The permission annotations on ActivityRecognitionApi's removeActivityUpdates and requestActivityUpdates use an unclear type, a.b.o0, instead of the standard permission annotation. Because of this, lint and IDE tooling cannot see the ACTIVITY_RECOGNITION requirement. Callers should get the usual missing-permission warnings.

In this interface, removeActivityUpdates and requestActivityUpdates are both annotated with a.b.o0, which takes the ACTIVITY_RECOGNITION permission string. The name is unclear, and tools that check permission use will not recognise it. The value already fits androidx.annotation.RequiresPermission, both here (a single permission string) and in FusedLocationApi (an anyOf array). Pointing the annotations at that type keeps what they mean and makes them visible to lint. I am writing the fully qualified name, in line with the sibling files, so no import has to be added. Leaving a.b.o0 in place or aliasing it would still hide the requirement from tooling.

The same replacement has to be made in ActivityRecognitionClient, FusedLocationApi and probably other files. There I also switch the Task import to com.google.android.gms.tasks.Task and fix removeActivityUpdates to build a RemoveActivityUpdatesCall. I should search the project for any a.b.o0 uses that remain. A lint or compile check should confirm that calling these methods without the permission produces a warning.